Preferences stay tied to the first Context ever passed in, so a later fresh app start inside the same JVM, as in Robolectric tests run back to back, reads and writes through a stale handle. Each start should see the app's current preferences.

Today getInstance caches one UserPrefs in a static sInstance, built from the first caller's application context. A real process starts with that field unset. Robolectric, though, keeps statics between tests of one run, so the second test gets a UserPrefs whose SharedPreferences belongs to the previous test's Application. I could reset sInstance by reflection next to the other statics the tests clear. But the cache buys little, since Android already keeps one in-memory copy of each named preferences file. So I drop the static and the synchronized, and let getInstance build a new wrapper each call.

The new object holds only the SharedPreferences, never the Context, so passing an Activity is fine and getApplicationContext is no longer needed. Callers that keep an instance or compare instances by identity still need a look. A test should show that after a reset and relaunch, UserPrefs reads the current application's file.